The remote API interface for the scoreboard, image, attachment, notice, alert, TMS, doc-radar and AI-chat endpoints declares its methods with wrapper types that are unclear and not the standard Retrofit, RxJava and OkHttp ones. Its upload methods take a request-body type of the same kind. Because of this, the interface does not line up with how Retrofit builds services, and callers cannot chain ordinary RxJava operators on the results. Every endpoint should hand back a standard RxJava observable of Retrofit's HTTP response wrapping the raw body, and uploads should accept a plain OkHttp request body.

Right now every method in RemoteApi is declared as returning Observable<HttpResponse2<ResponseBody>>. The file imports only Map and the retrofit2.http annotations, so neither Observable nor ResponseBody resolves to a known library type. HttpResponse2 is an unclear name with no defined meaning here. The three upload endpoints (uploadImage, uploadFile, uploadAisquFile) take a @Body RequestBodyFactory, which is also unclear. Retrofit can only serialize a body it has a converter for, and it can only return types that one of its call adapters produces. This interface therefore depends on machinery that I cannot rely on. It also pushes callers into unclear operator names: HttpRequest currently chains .F(LongRequestClient::checkLongRequest).O(...) on a type called ho3.

I want the standard stack. Each method should return io.reactivex.Observable<retrofit2.Response<okhttp3.ResponseBody>>, and each upload should take okhttp3.RequestBody. Retrofit passes RequestBody through as-is, with no converter involved. Wrapping the result in Response, instead of returning ResponseBody directly, keeps the status code and headers available. The flatMap through LongRequestClient::checkLongRequest probably needs them to tell a long-running request from a finished one. Returning Single would fit a one-shot call, but the callers will compose with flatMap and map, and the sibling interfaces will use Observable too, so Observable is the right choice. I considered keeping the wrapper types and writing a custom call adapter for them, but that would only preserve the unclear layer this change is meant to remove.

The change itself is mechanical across the interface. The paths, HTTP verbs and parameter annotations all stay as they are: @Query, @Path, @Header, @HeaderMap, @QueryMap and @Body for the Map payloads. @Streaming stays on fetchPdf, so the PDF body is still not buffered in full, and that only works if the return type is the raw ResponseBody inside Response. The existing comments on null query values being dropped, on header values needing valid text, and on null header-map entries making Retrofit throw all still hold, because Retrofit's behaviour for those annotations does not depend on the return type.

This has to move together with other code. EsspApiService gets the same treatment, from ApiObservable<HttpResponse2<ApiResponseBody>> to the standard types. HttpRequest has to return Observable<JSONObject> and use flatMap and map in place of the old operators. LongRequestClient.checkLongRequest probably has to accept a Response<ResponseBody> and return an Observable of the same. Callers of the upload methods must build an OkHttp RequestBody themselves, with a MediaType, which is why HttpRequest gains that import. The Retrofit builder needs an RxJava 2 call adapter factory registered, or every call will fail when it is made. I still need to check that builder.

There are a few edge cases. A non-2xx status no longer surfaces as an error from the adapter, because Response is delivered on onNext whatever the status. The checks downstream have to look at isSuccessful or the code, and I need to confirm checkLongRequest and the parse helpers do so. The ResponseBody must be closed after it is parsed, especially for the streamed PDF.

A test should run against a mock HTTP server and confirm a few things. Each interface builds with the RxJava 2 adapter. A call emits a Response that carries the server's status and body. An upload sends the given RequestBody with its content type unchanged. fetchPdf streams without buffering. It should also pin down that an error status arrives as a Response rather than as an onError.